MpTabLayout has two problems. First, linking to the pager named by its viewPagerId attribute fails when that pager is declared later in the layout than the tabs. Second, configureTabs ignores its count and selected arguments and always appends. Both should be honored so tabs can be linked and placed as asked.

In onFinishInflate the layout looks up viewPagerId on its parent right away. At that moment the parent is probably still inflating its later children, so a pager declared after the tabs cannot be found yet. The lookup then yields null and the tabs stay unlinked. I'll defer the whole lookup-and-link block with post, so it runs after the parent has finished inflating. The condition on viewPagerId != -1 and the rule that only a ViewPager or ViewPager2 gets linked stay as they are. One side effect is that linking now happens later, when the posted block runs, rather than during inflation. Any code that reads the tabs immediately after inflation probably needs a look.

configureTabs accepts count and selected, but it calls addTab(it, tabCount == 0), which ignores both. I'll pass them through with addTab(it, count, selected). Their defaults, tabCount and tabCount == 0, keep the old append-and-select-first behavior for callers that omit them, and I'll update the comment to say so. Tests should cover three things: a pager declared after the tabs gets linked, a tab is inserted at an explicit index, and an explicit selected flag is respected.